The recomposition restart block for ItemPickerSheet, and several siblings like it, is typed against placeholder names such as Function02 and UnitValue. These do not match the real Compose and Kotlin runtime types, so the invoice UI classes do not line up with the library signatures they call or implement. The wanted outcome is for these classes to reference the real Kotlin function and Unit types so they compile and interoperate with the Compose runtime.

ItemListInvoker implements Function2 and stores the arguments for ItemPickerSheet. It types onClear and onDismiss as Function02 and returns UnitValue.INSTANCE from its invoke. Those names are unclear and have no counterpart in the Kotlin standard library. The file also lacks imports for Composer, Unit and the kotlin.jvm.functions interfaces it relies on. The fix is to import kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit and androidx.compose.runtime.Composer. Then I retype the two no-argument callbacks as Function0 in the fields and the constructor, and return Unit.INSTANCE. I could add local aliases for the odd names instead, but that would keep the class out of step with what Compose and Kotlin lambdas actually pass. Behaviour is otherwise untouched. The trailing int is still not stored, and the flags are still rebuilt with BitUtil.updateChangedFlags(1).

The same cleanup has to happen in the sibling restart lambdas, which use Function02, NoArgFunction, OneArgFunction or TwoArgFunction. Those are ActionButtonContent2, ActionLambda6, CardContentWrapper and PaymentReminderScreenContent. PaymentScreenKt also needs it, since it uses names like Modifier2, Alignment2 and Composer.Companion.empty, and callers of these classes probably need a look as well. A test should check that ItemListInvoker's invoke returns Unit.INSTANCE. It should also check that the invoke forwards the captured callbacks to ItemPickerSheet unchanged.